The console table pane and the tree find action contain local variables that are declared and never read. One is an index assigned inside a return. The others are an unused layout order holder and an unused line counter. They produce compiler and IDE warnings and make the code harder to read. Remove this dead code without changing any behaviour.

In ConsoleTablePane, getColumnHeaderIndex declares an int index set to 0. It then returns the result of assigning getColumnIndex(this.columnNames[columnId]) to that same variable. The assignment adds nothing, so returning the lookup directly gives the same value. Two layout methods in the same file each declare an Object order set to null and never touch it. Both compute their sizes from parent.getComponents() and the preferred sizes. In ConsoleTreeFindAction.findString, currentLine is set to 0 and never used. The result comes only from found and the changed(sTree, text, null) call.

None of these locals has side effects in its initializer, so deleting them is purely cosmetic. I won't restructure anything else in these methods, such as the redundant found = false before reassignment, to keep the change minimal. I see no need for a new test. Existing behaviour of column index lookup, layout sizing and tree search should stay identical, and it is enough that everything compiles cleanly without those warnings.